In ComposableWrapper's kind-3 branch, the captured fields are copied into three single-use locals before the call to AppProfileUi.LabeledTextField. This makes the branch longer and harder to compare with the one-line sibling cases. It should read as one direct call with unchanged behavior.

Case 3 computes defaultFlags from the constant 49 via T.b_2.A. It then assigns this.arg cast to String, this.callback cast to Function1, and this.changed to the locals str, onChange and i, and calls AppProfileUi.LabeledTextField(i, str, onChange, composer, defaultFlags). Each local is used exactly once. Case 4 already casts its fields inline in the call, so case 3 is the odd one out. I'll inline the casts and this.changed straight into the argument list and keep defaultFlags as a separate local, since the comment about the constant 49 explains it.

Behavior must stay identical. The argument order stays changed, string, callback, composer, flags. The casts stay the same, so a wrong-typed field still fails with a ClassCastException at the call. Evaluation order doesn't matter here because the field reads have no side effects. A test only needs to confirm that kind 3 still passes the same values and the flags computed from 49 to LabeledTextField and returns Unit.INSTANCE.